The KYC additional-document selection screen has fallen out of step with the identification presenter and the shared click-listener classes it uses. It still passes a plain context where the presenter now wants the hosting activity. It reads the presenter's document output under an old, vague name. Its toolbar back arrow is wired through a dedicated back-navigation listener rather than the shared fragment click listener. The screen should attach, render its document list and handle the back arrow exactly as before, while using the current presenter and listener API so it builds and stays consistent with the other identification screens.

Today, when the view is inflated, the fragment calls `IdentificationPresenter.attach` with `getContext()`, the root view and `AdditionalDocumentSelectArgs`. In `bind` it subscribes to the presenter output's `data` stream on the main thread. Values go to `ActionCallback`, errors go to `TrackingConsumer.KYC_DOCUMENT_ERROR`, and the disposable is added to `stateHolder`. The toolbar gets `ic_arrow_back` and a `BackNavigationClickListener` built from the fragment. All three points depend on presenter and listener types that are being reworked across the identification and receive screens. The receive screen, for example, moves to descriptive stream names and standard `observeOn`/`subscribe` calls. This fragment has to follow or it drifts from the rest.

I keep each fix at the call site. I pass `getActivity()` instead of widening the presenter to accept either type. Inside `onCreateView` the fragment is attached, so the activity should be there just as the context is, and that null behaviour is unchanged. I read the document list from the presenter's renamed `documents` output and keep the same scheduler, consumers and `stateHolder` registration, so only the field name moves. For the back arrow I use the general `FragmentClickListener`, still built from the fragment. I still need to confirm that its handling for this screen really pops back, because the dedicated listener's behaviour has to carry over.

Other screens are being aligned the same way, and I should check that nothing else still refers to the old listener or to the `data` output. A test should pin down four things: tapping the navigation icon returns to the previous screen, the document list renders from the presenter stream, errors still reach the KYC document error consumer, and recreating the view reuses the same adapter instances without stacking extra subscriptions.